The search screen's calls into the request layer use names that do not say what they fetch. The "心得" tab calls something named for topics, and the other tab calls something named for users. Both tabs should keep their current results, but the calls should say plainly which search each one runs.

Right now `SearchFragment` calls `fragmentHelper.searchTopics` when the title is "心得" and `searchUsers` otherwise. It does this both in the fresh search, which resets `page` to 1, and in `onLoadMore`, which sends `++page`. The names are misleading across the whole request layer. In `ApiService`, the method documented as 搜索帖子 (post search) is called `searchTopics`, and the method documented as 搜索用户 is probably really the topic search. The same problem runs through other methods: `logout` really loads user info, and `deleteItem` toggles an article like. The fix is to rename, not to change behaviour.

The post search becomes `searchArticles`. The method this tab now calls as `searchTopics` is probably the old `searchUsers` under a new name. The fragment then calls the same underlying requests as before, just under honest names. The keyword and paging logic stay as they are.

The wrapper behind `fragmentHelper` has to be renamed the same way. That still needs a look, along with any other callers of these methods.

A test should check that each tab still sends the same request as it did before the rename. For a fresh search that means page 1, and for load-more it means the next page. The test should also check that "心得" still maps to the article search.